The verification-code screens break in two ways. When the code screen is recreated, for example after rotation, it sends a fresh code request even though one was already sent. Its countdown also keeps running after the screen is gone, holding the screen and touching dead views. The screen should request a code only on first entry, and leaving any countdown screen should stop its timer.

In VerifyCodeActivity's setup I set usernameLiveData to the username when isFirstSend is true, otherwise to null. Null still starts the timer and hides the resend link, but the observer skips the network call. The trouble is that isFirstSend comes from the intent extra KEY_IS_FIRST_SEND. That extra survives recreation, so the send fires again whenever the activity is rebuilt. Checking `bundle == null` alongside isFirstSend limits the real send to the first creation. A recreated screen takes the null path, so it still starts the countdown without a new request. I prefer this to clearing the intent extra or keeping a flag in the ViewModel, because it adds no new state. One catch is that the restarted countdown begins fresh rather than resuming where it stopped.

The countdown is never cancelled, so it holds the activity and updates views after they are gone. I cancel countDownTimer in onDestroy before calling super. The same leak exists in RegisterVasActivity, VerifyVasCodeActivity and ForgetPasswordActivity, so each needs the same override. A test should check that rotating the screen makes no second send request, and that no timer callback reaches a destroyed activity.